The pinned-child clamp in ScrimOffsetListener goes through an opaque helper, a.a_2.i, whose name says nothing about what it does. That makes the collapsing toolbar offset logic hard to read and check. The pin behaviour should read clearly as keeping the value within bounds, with no change to what the user sees.

In pin mode, the listener computes -offset. It limits that value to between 0 and the toolbar layout's height minus pinnedHelper.b, the child's height and the bottom margin from its CollapsingLayoutParams. It then passes the result to offsetHelper.b. The comment gives a worked upper bound: height 300, helper b 0, child 56 and margin 0 give 244. The limiting is done by a.a_2.i, and the unclear name hides that it is a clamp. I'll call androidx.core.math.MathUtils.clamp directly, which states the intent. A related Kotlin file is making the same kind of swap, using roundToInt in place of a.a_2.U.

Before swapping, I need to confirm that a.a_2.i really is value, min, max clamping with the same argument order. I also need to check how it acts if the upper bound goes negative. That happens when the child plus margin is taller than the remaining height. MathUtils.clamp's result in that case should match. A test should pin the 244 example, an offset beyond the bound, and a positive offset clamping to 0. The parallax branch stays as it is.